Several abilities have no behavioural test coverage. The boxing glove is never checked to hurt a nearby mob. The grenade is not checked against a wearer of an explosion-immunity suit. Fake-out is not checked to actually parry a melee hit. Right now fake-out only behaves as a plain dodge, so a player who triggers it still takes the hit. Fake-out should parry a melee hit while it is active, the way buzzer parry does. The behaviour suite should confirm this, and confirm that the boxing glove damages and the grenade spares immune targets.

The ability behaviour tests already check that the hurricane bow fires five arrows, that lightning slam and the grenade hurt a zombie while sparing the player and a teammate, and that reflect, intangibility and buzzer parry handle projectiles and melee. Fake-out extends AbilityDodge and adds nothing of its own. Pressing it only dodges, so a melee hit still lands. I am giving it a press that launches the player and keeps the ability active for its duration. While active, its server events reuse buzzer parry's parry path under fake-out's own id. I am doing this instead of copying the parry logic, so the two cannot drift apart.

For the tests, I add boxing_glove to the arrows suit, spawn a zombie at 0.5, 64, 4.5, press the glove, tick five times and assert the zombie's health is below 20. In the AoE test I spawn a second zombie at 1.5, 64, 2.5 and dress it in a t16_immune suit carrying immunity_explosion. After the grenade, the normal zombie must be under 20 and the immune one exactly 20, and the player and mate must stay at 20.

The guard suit gains fake_out. The tricky edge is ordering. By that point buzzer parry has already been spent: it is inactive, and the next hit lands and returns true. Pressing fake-out must then make method_5643 return false on its own. This pins that fake-out parries independently of buzzer parry's active state. Whether the shared parry path keys entirely on the passed id, including any cooldown, still needs a look in AbilityBuzzerParry.